When a chapter's content image is saved to disk, the file streams opened for writing are not reliably closed. This matters most when the bitmap is null or writing fails. Every path through the save should release the file handle, so descriptors don't leak and files aren't left half-flushed.

In ContentImageSaveTarget, the save method builds a File under the book and chapter directory. It then opens a FileOutputStream wrapped in a BufferedOutputStream, both inside a plain try block. When the bitmap is null, the error goes to app.handleContentMediaError and nothing is written. That path, and any exception thrown while writing, probably exits without closing either stream, unless a later close or finally block catches it. I still need to check the rest of the method to be sure.

Declaring both streams as try-with-resources closes them in reverse order on every exit, including the null-bitmap branch and exceptions. That beats adding a finally block with null checks. I must then remove any explicit close or flush calls later in the body so nothing closes twice, and keep the existing catch clauses. A test should check that the streams are closed after a null bitmap and after a write failure.